The search presenter's method names say the opposite of what the methods do. `loadHotWords` loads the search history, and `loadResults` pages through the hot words. This makes the activity and contract confusing to read. Anyone calling them is likely to trigger the wrong behaviour. Names should match behaviour.

Right now the contract's `loadHotWords` is documented as loading search history, and the presenter implements it with `getSearchHistory` and `showHistory`. `loadResults` is documented as showing the next ten hot words. It pages through the cached `searchData`, or fetches it when that is null. So the names are swapped. In the activity, the "change" button calls `loadResults` to get new hot words, and returning to the home view calls `loadHotWords` to refresh history. Those calls work only because the wrong names cancel out.

I'm renaming rather than swapping bodies. The history method becomes `loadHistory`, and the hot-word paging method becomes `loadHotWords`. Each call site then points at the same behaviour under its honest name. In the activity, the tvChange listener moves to `loadHotWords`, and the home-view path moves to `loadHistory`. The presenter's `start`, its comments, and the `handleResults` helper (renamed to `handleHotWords`) need matching renames. Behaviour should stay identical. A test would check that tapping tvChange advances the hot-word page, and that returning home reloads the history.